When the conversation screen is recreated, for example after a rotation or after the system restores the activity, a second chat fragment gets stacked in the same container. The screen should show exactly one conversation view however often the activity is rebuilt. Duplicates cause overlapping UI and wasted work.

Right now the setup code builds a fragment, sets its uri with roomId as the targetId query parameter, and always adds it to R.id.mFrameLayout with a fresh transaction. On recreation the FragmentManager restores the fragment that was already in that container, so the unconditional add puts a second instance on top. I want the add to happen only when the container is empty. Checking findFragmentById(R.id.mFrameLayout) for null does that and keys on the container itself, so it needs no tag. A savedInstanceState null check would also work, but that bundle probably isn't available at this point in the method. The downside is that a restored fragment keeps its old uri while the new instance is built and thrown away. That is fine as long as the roomId doesn't change for the same activity instance. The window background is still set either way.

A test should rotate or recreate the activity and assert that the container holds exactly one fragment, and that a cold start still adds it.